Several adapters and fragments pass image resources (head portrait placeholders, order-tab icons, sex icons, default avatars, the intro quote span) through Resources2.StringRes. These are drawables, so the references are misleading and may resolve to the wrong resource. Image resources should be referenced as drawables.

Today FortunetellerAdapter hands Resources2.StringRes.head_portrait_replace to ImageLoader.loadWithPlaceholder as the placeholder. It also builds a CenteredImageSpan from Resources2.StringRes.home_expert_action_intro. Both consumers expect a drawable id. The same mismatch shows up in the other adapters and in MineFragment and MineFortunetellerFragment, which pass StringRes ids to ContextCompat.getDrawable and return them from getDefaultAvatar and getSexIcon. Grouping image ids under a string class is wrong at best. If Resources2 really maps StringRes to string ids, it probably yields the wrong resource or fails at load time.

The fix is to point every one of these call sites at Resources2.DrawableRes, keeping the same resource names. The spans, bounds and text logic stay as they are. I still need to confirm that DrawableRes exists in Resources2 and defines each name used, including the oddly spelled mine_sex_famale. A test should check that the placeholder and the span image resolve to real drawables.